Synthesis modes are selected by passing long English descriptions to `createSMfromCD` from several callers, including `Connect`. A typo or a wording change in any one caller quietly picks the wrong mode or none. Mode selection should be checked by the compiler and defined in one place.

Right now `Connect` calls `uml.createSMfromCD` with "Synthesize by projection using transitive closure of relation" when `flat` is set, and otherwise with "Synthesize by CSCB using transitive closure of relation". The same literals also appear in `SynthesizeHandler`, `CSCBHandler`, the `CSCB` entry point and `RealizabilityChecker`. Each caller has to match text that `StateMachineSynthesizer` probably compares against internally, so the strings can drift apart without any error. I'm defining named mode constants on `StateMachineSynthesizer`, covering projection and CSCB each with max, min and opt relations, and having every caller refer to them. An enum would be stricter, but constants keep the existing string-based signatures of `createSMfromCD`, `synthesize` and `constructRightarrow` unchanged.

In `Connect` both branches map to the MAX variants, just as the literals did. I still need to check that each constant holds exactly the text the synthesizer matches on. A test should call each entry point and confirm it still produces the same state machine as it did with the literal.